The click listener classes in the user home and gift screens store what they capture in fields named f$0, f$1, f$2. Those names say nothing about what each field holds, so the listeners are hard to read and debug. Each field should be named for what it holds.

UserHomeInfoClickListener holds one UserHomeInfoView in a public final field, f$0. The constructor sets it and onClick passes it to dispatchClick along with the clicked view. The class comment says the view is the only thing this listener carries. The name f$0 gives a reader no hint of that. The constructor parameter is already called userHomeInfoView, so I'll use that as the field name. The assignment becomes this.userHomeInfoView = userHomeInfoView, and onClick reads this.userHomeInfoView. I could also drop the field and capture the view in a lambda, but that changes the class's shape, and the static dispatchClick entry point stays as it is either way. A rename keeps the behaviour identical.

The same pattern runs through the sibling listeners: the guard, dynamic tab more, dynamic tab item, user card title and gift cell ones. I'll rename their fields the same way, mostly after the constructor parameters. The fields are public, so I still need to search the whole project for any code that reads f$0 or f$1 from outside these classes. A test should check that onClick still hands dispatchClick the same instance that was passed to the constructor.